The answer-sheet scanning screen is unstable in everyday use. It can crash when the camera stops before any frame has been processed, or when no child database was handed over. Memory grows with every frame until the app slows or is killed. The camera keeps running after the screen is paused. In review mode several review screens can open for one sheet, and the review may show a missing or stale image. When both an answer error and an exam-code error occur, only the exam-code error reaches the review. Scanning should stay stable and report every error.

In onCameraFrame the screen allocates fresh Mats for hierarchy, cellImages, the perspective transform, warped and a cloned outputMat on every frame, and never releases the earlier ones. Native memory is not reclaimed promptly by the Java collector, so at camera frame rates this leaks steadily. My fix is to release each object before it is reassigned or once it is no longer needed. hierarchy and each non-null entry of the old cellImages array get released at the top of the frame. transform is released right after warpPerspective. outputMat is released just before it takes the clone. warped is released after the save call that uses it and the readAnswerRows call that follows. Because outputMat holds its own clone, releasing warped leaves it intact.

The lifecycle has related gaps. onCameraViewStopped releases cropFrame and hierarchy without checks, yet both are first assigned in onCameraFrame. A camera that stops before delivering a frame therefore hits a null and crashes. I want null guards there, and the comment should say the fields stay null until a frame arrives. onPause does nothing beyond super, so the camera keeps running in the background. It should call disableView the way onDestroy already does. onDestroy should also release soundPlayer. Separately, database is read from LopActivity.childDatabase inside a try, but a null value raises no exception. It should fall back to a new ScoreStore whenever that field is null.

Mode 1 is the bigger behavioural problem. After a successful read the code starts ReviewMade from the camera thread, and nothing stops the next frame from starting it again. The image that the "path" extra points to is saved only after the intent has been started, so the review can open before the file exists or while an old copy is still there. I'll add a volatile reviewOpened flag. It is volatile because onResume runs on the UI thread and frames arrive on the camera thread. The flag is checked and set before the intent is built and reset in onResume, so coming back from the review allows the next scan. The mode 1 save moves inside that block, ahead of startActivity. The mode 2 save stays where it is, and its comment gets narrowed to cover only that case.

The "loi" extra currently holds only one error, because a non-empty examCodeError overwrites errorText. I'll join them with errorText first when both are set, and update the comment. I considered a separate extra for the second error, but ReviewMade probably reads only "loi", and I'd rather not touch the receiving screen.

There are two smaller fixes. When no key exists, the screen posts ErrorDialogTask but leaves errorFlag at 0. The field's documentation says errorFlag is 1 between a failed read and the abort that resets it, so I'll set it before posting the dialog. I still need to check how that dialog and the abort path read the flag. Also, cellRects[1] and [3] start at x = pageWidth. If pageWidth plus cellSize is larger than frameWidth, those cells run past the right edge of the frame. I'll clamp their x to the smaller of pageWidth and frameWidth minus cellSize.

Tests should cover several cases. Stopping the camera before any frame must not crash. A run of good frames in mode 1 should start ReviewMade once, with the jpeg already on disk. After onResume, a second scan should open the review again. With both errors present, "loi" should equal errorText followed by examCodeError. At frame widths where pageWidth plus cellSize is larger than frameWidth, every corner rect should stay inside the frame. A null childDatabase should still produce a usable store.